The shop test checks that the banner holds views tagged with the expected image URLs, but never checks that any image actually appears. If the image loader broke, the test would still pass. It should also confirm that the banner images are really displayed.

Right now the test walks the banner's children and collects each child's tag. It then asserts that the tags include the two image URLs served by the test server, img/4.png and img/5.png. That only proves the views were created and tagged. It says nothing about whether the loader fetched the bytes and set a drawable, so a regression in loading or decoding would go unnoticed.

I want to assert on what the loader produces, not on the tags. The first banner child is an ImageView, so I can check that its drawable is non-null. Loading is asynchronous, so an immediate assert would be flaky. Instead I use the existing waitFor helper with a lambda, placed right after the URL check and before the test moves on to the detail view's add_address and confirm steps. This needs an ImageView import. Checking only child 0 keeps the test simple. It assumes the children are ImageViews, which I should confirm in the banner adapter.